ProductGroup.getProducts() returns the wrong products, and Location.GetCount() reports the wrong count. The first matches the group's local id instead of its externalId, and the second counts location groups instead of locations. Both should give correct answers, and the database tests should check both.

Right now ProductGroup.getProducts() filters Product on productGroupId equal to the group's local id. Products store the group's externalId in that column, though, and Product.GetByGroup already matches on externalId. So the two paths disagree, and getProducts gives empty or wrong lists whenever id and externalId differ. Location.GetCount() selects from LocationGroup, which is plainly the wrong table. The fix is to compare against externalId, as GetByGroup does, rather than renumber ids, and to count from Location.

In DatabaseTest I want these pinned down. After the groups are created with their externalIds, the second group from GetAll should list exactly the three products that name its externalId, whether or not they are shown. Then, after saving locations five and six, GetCount should return 2. That catches any count taken from location groups, as long as that table holds a different number of rows. Other files are being fixed alongside this, such as cursors not being closed.